Logging out from Settings, from either entry, ends the server socket and releases the cat-eye client, but the QY session stays open and stays logged in as the member who just left. If someone else then logs in on the same phone, the QY side may still act for the previous member. Logout should fully end the QY session, so that after logout the app holds none. The next login, even by a different member, should then get a fresh QY session logged in as that member. The logout tests should cover this too.

Today the "logout" SendBean handler in CoreService closes the socket, calls CoreFactory.release() and sets MyApplication.brivaroClient to null. That is the whole teardown. MyApplication.qySession is never touched there, so the QY session opened for the logged-in member outlives the logout. It keeps whatever login it had. Whether the next login replaces it or reuses it depends on how the login path creates the session. I still need to check that, but either way the old session is never closed on logout, and it probably keeps acting as member A until something overwrites it.

The fix belongs next to the cat-eye release. That spot is already documented as where the session ends and "the next login starts new ones". If qySession is not null, I call Close() on it and set the field to null. I could try to log the existing session out and reuse it for the next member, but that keeps state across members. It also breaks the rule already used for brivaroClient: drop the object and build a new one on login. The null check matters because a logout can come in before the QY session was ever created, for example if its login never finished. I also update the class comment so it says the QY session is closed too.

The test, SessionTest.logOut, runs for both Settings entries. Before logging out, it waits until MyApplication.qySession is logged in as 13800000001 and keeps that object. After logout, it asserts that the field is null and that the kept session no longer reports a user, which shows the session was closed and not just forgotten. I put the wait in a small helper that polls with until(), because the QY login likely finishes asynchronously, like the cat-eye login.

The second login needs care. If the same member logs in again, a test that only checks the logged-in phone number cannot tell a fresh session from one that was never closed. So the test registers a second member, 13800000002, and logs in as them. It then waits for the QY session to be logged in as that number and asserts that it is not the same object as the first session. The existing checks on "logon"/"online" and on catEyeLogins() == 2 stay as they are.

Since qySession is a static field on MyApplication, it would carry over between test methods. AccountCase's teardown already destroys the core service and cancels the TimerHelper delay and timer. It now also resets MyApplication.qySession to null, so a session left by one test cannot satisfy the wait in the next one. The fake behind QyDevice.user in the test support code also needs to report null for a closed session.